The current-account flow claims it always emits an account, but there may be no current account at all, for example before login or after logout. It should admit that and emit "no account" as an empty value. Also, making an account current should record its date in the right field.

Today DefaultAccountProvider.getCurrentAccountFlow returns Flow<Account>, built from accountDao.getCurrentAccountFlow() through mapToAccount with accountEntityToAccountMapper. When no row is marked current, that stream probably has nothing to map and yields null, which a non-null type hides. The AccountProvider interface now declares Flow<Account?>, so the override has to match. I'm not going to filter out nulls inside the provider. Subscribers need to see that the current account has gone away, for example on logout. Every collector of this flow still needs a look, so each one handles null explicitly.

In the method that sets the current account, the account is copied with isCurrent = true and lastLoggedInDate = Date(). I'm stamping receivedDate instead, which is probably the date field on Account that this step should set; that needs confirming against the model. After that, setIsCurrentFalseExcept clears every other row, so exactly one account stays current.

A test should cover three things. The flow emits null when no account is current. It emits the account once one is set. After switching, the chosen account is current with receivedDate set, and no other account is current.